In the top-ranking course list, rows sometimes show the wrong data after scrolling. A course without a cover can show the name, publisher and cover image of another course. Rows below third place can show a gold, silver or bronze medal left over from an earlier row. Every row should show only its own course details, and only the first three places should show a medal.

In OucRankTopAdapter.convert, the course name (tv_course_name) and publisher (tv_plan) are set only inside the branch where item.getCover() is non-null. When a ViewHolder is recycled for a course with no cover, the old texts and the old Glide image in imageView1 stay in place. The medal ImageView iv_top_num follows the same pattern. It gets a resource for layout positions 0, 1 and 2, and nothing for any other position, so a recycled medal can appear further down the list. The cause in both cases is that convert does not write every view on every bind.

I'll split the null checks. A non-null item always sets both texts. The cover is loaded through GlideUtil when it exists and otherwise cleared with setImageDrawable(null). The medal chain gets a final else that clears the drawable. I'm choosing explicit clearing over hiding views with visibility, because hiding would have to be reset on every bind as well and could change the layout.

A test should bind a holder first with a covered item at position 0, then with a cover-less item at a position past 2. It should check that the texts are the new ones and that both images are null.